The puzzle editor's launch calls are inconsistent. Some callers start it through a companion start method, and others through launcher methods with vague names like openDefault, openMode and openSizeChecked. Entry points should use one clearly named launcher API, one call for each editor kind. The Flutter bridge should match it, so the material-editor flow from Flutter keeps working.

Today the Flutter nav channel's handler checks that the argument is a String naming a file that exists. If so, it calls PuzzleEditorActivity.Companion.start with the activity, the path, 0, "", 1, "" and true, then returns. Otherwise it shows the "图片路径异常" toast. The camera screen and the router are moving to the launcher, with startMaterialEditor, startLayoutEditor, startLongPhotoEditor and startMovieLinesEditor. So this Java caller should use PuzzleEditorActivity.launcher.startMaterialEditor with the same arguments, including the trailing true. The camera passes false there explicitly. The guard and the toast path stay as they are.

The editor's sendBackToFlutter refers to FlutterNavChannel.Companion.getEditChannel(). The static field here is lowercase companion, so I rename it to Companion. I still need to check that the companion class actually exposes getEditChannel. A test should confirm that a valid path opens the material editor with the return-to-Flutter flag set. It should also confirm that a non-String or missing path only shows the toast and sends nothing back.